In NntvLiveApi.getVideoUrl, the parameter is named videoUrl but holds a prefixed channel id, and the loop that fills the cache uses a second, similar name for the real stream URL. This makes the lookup confusing to read and easy to break. The names should match what they hold, and the behaviour should not change.

Right now getVideoUrl takes a string called videoUrl, drops its first 7 characters and then uses the rest as the key into urlCache. On the first call it fetches the live list, fills the cache from each item's "id" and "video_url", and looks up the key again. So the parameter is really a prefixed channel id, while the actual video URL sits in tempVideoUrl. Having the same idea spread across two names, with the real URL hidden behind a "temp" prefix, makes it easy to pass the wrong thing or to look up with the wrong variable.

I'll rename the parameter to channelId and the loop local to videoUrl. The local can take that name because the parameter no longer uses it. Both cache lookups must use channelId. Nothing else changes: the substring(7), the empty-cache check and the exception path stay as they are. Java callers pass arguments by position, so no call sites need changes. A test should check that the same prefixed id returns the same URL as before, both on the first call that fills the cache and on a later cached call.